This teacher-profile fragment, and its sibling generated fragments, refer to the view-injection runtime through single-letter types like B.a.a.c.c_2 and an overloaded static method a(). It is hard to tell what the fragment implements or when a call registers a listener, swaps the notifier or fires view binding. These classes should use the AndroidAnnotations runtime under its published names, so they build against the standard library and can be read and maintained. Argument injection, the notifier swap during onCreate, and view binding after onViewCreated must behave exactly as they do now.

Right now the fragment implements three unclear interfaces, B.a.a.a.a_2, B.a.a.c.a_2 and B.a.a.c.b_2. It keeps an onViewChangedNotifier_ of type B.a.a.c.c_2, and its builder extends d_2. Every runtime call goes through a method named a. The static c_2.a(b_2) registers the fragment as a listener. The static c_2.a(c_2) installs a notifier and returns the one it replaced. The instance method a(a_2) tells registered listeners that views exist. Only the argument types and the explicit casts tell these calls apart, which is why init_ casts this to b_2 and onViewCreated casts it to a_2.

The roles are clear from how each type is used. a_2 is what onViewChanged receives and what internalFindViewById is called on, so it is HasViews. b_2 is the thing registered in init_ and the owner of onViewChanged, so it is OnViewChangedListener. c_2 holds and swaps listeners, so it is OnViewChangedNotifier. B.a.a.a.a_2 goes with the beans_ map and getBean/putBean, so it is BeanHolder. d_2 is the generic base of FragmentBuilder_, so it is FragmentBuilder. I'm mapping each one to its org.androidannotations.api counterpart. The three meanings of a become registerOnViewChangedListener, replaceNotifier and notifyViewChanged, which are the names the library itself uses.

I'm keeping the existing casts even though the distinct method names no longer need them for overload resolution. They cost nothing, and keeping them means the calls line up one-for-one with today's behaviour. I could also leave the unclear types and add comments, but that still ties the code to package names nobody can explain. I'm also not going to introduce local aliases or wrapper interfaces. That would add a layer exactly where the library already offers the types.

In this file I'm importing only FragmentBuilder and writing the view and bean types fully qualified. The siblings import the view types. Either way works, and this keeps the change local.

Order matters and has to stay the same. onCreate saves the notifier returned by replaceNotifier, runs init_, then super.onCreate, then puts the saved notifier back. Because of that, the registration in init_ lands on this fragment's own notifier and not on a global one. init_ still calls injectFragmentArguments_ after registering, so the teacher, school and gender ids are set before any view work, as the comment there says. In onViewChanged, every field such as progress_layout must still be bound before after_view, which stays the last statement. onViewCreated still calls super first and then notifies.

The same mapping has to go through TreeListFragment_, ReadingClubFragment_, MySubjectsFragment_ and the other generated fragments. Otherwise the project ends up with two vocabularies for one runtime. I still need to check that the build declares the AndroidAnnotations API dependency and that no leftover B.a.a classes or references remain elsewhere.

A test should build this fragment through builder() with teacherId, schoolId and genderId arguments and drive it through onCreate and onViewCreated. It should check three things. First, the arguments are injected. Second, the notifier active before onCreate is active again afterwards. Third, onViewChanged runs once, binding progress_layout and the other fields before after_view. A second fragment created in the same process should not receive the first one's view notifications.